The WorkList builder's Dagger component extends an opaque, unclear RIB type named `p_2`. That type doesn't match the other builders' components or what the router classes expect. The component should declare that it is the interactor-injecting component for WorkListInteractor, so the builder compiles and wires up consistently with the rest of the RIBs.

Today `WorkListBuilder.Component` is scoped with `@WorkListScope` and extends `p_2` plus `BuilderComponent` and the parent components of its child builders. `p_2` is an unclear name from `com.uber.rib.core`. It carries no interactor type. The shared router base classes `RouterExtended` and `ViewRouterExtended` are moving to a bound of `InteractorBaseComponent<*>`, so a component typed as `p_2` would probably no longer satisfy the router's component parameter.

The fix is to replace `p_2` with `InteractorBaseComponent<WorkListInteractor>` and import it. Some builders, such as AgendaMyAppointments and NotificationsCategories, fall back to `InteractorBaseComponent<Interactor<*, *>>`. Here I prefer the concrete interactor type, because the generic `inject` then targets `WorkListInteractor` directly. I am also adding an `Interactor` import. It is probably unused in this file and still needs a look so the compiler doesn't warn.

I also need to check whether this component declares its own `inject` override. If it does, that override's parameter has to change to `WorkListInteractor`, as it did in ConstantsAllData and ContentFactoryNews. I should confirm that the router and the Dagger graph still build. A good test is simply that the builder compiles and that building the RIB injects its interactor.